The hash code for TabTitles goes through a helper whose name says nothing about its job. It sits in a class named for vector path utilities. Readers of this data class cannot tell how the hash is built. The hash should use a clearly named hashing helper, with its result unchanged.

Right now TabTitles.hashCode calls VectorPathUtils2.b with tabIndex, title's hash times 31, and 31, then adds description's hash. The comment says it covers the same three fields that equals compares. The logic is fine. The trouble is that a one-letter method on a path-utilities class hides what it does. Nearby code is already being cleaned up the same way. ProfileUrlMetaEntity writes its mix out inline, and SuperLikesIntentData now uses Intrinsics.areEqual. I'm switching the call to HashCodes.mixInt with the same arguments rather than inlining the math. That keeps the one-line shape and the existing comment. It also means the helper's meaning lives in a single place.

The rename only works if mixInt does exactly what b did. I still need to confirm it: probably (Integer.hashCode(first) + second) * third, going by the inlined form in ProfileUrlMetaEntity. The VectorPathUtils2 import goes, and I should check whether other callers still need that class. A test should check that equal TabTitles hash alike, and that the values match the ones computed before the change.